The app has to move to the newer Universal Image Loader API. Today the news activity and the two fragments call `loadImage` with a Context as the first argument. They also implement `ImageLoadingListener` callbacks that take no image URI or view. Against the newer library, these calls and overrides no longer match, so the project does not compile. The image loading has to build and run against the updated library with the same behaviour as now. The reader-view image and the header image should still load, scale and show as they do today.

Right now `TheNewsActivity` loads two images through `ImageLoader.getInstance().loadImage(this, url, ...)`. The first is the reader image, and the listener scales it with `GeneralTools.getScaledImageRecource` to `screenWidth`. The second is the header image, which uses the application's display options and then picks a height from the orientation. Each anonymous `ImageLoadingListener` overrides `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. Those are the old library signatures. In the newer API, `loadImage` no longer takes a Context, and every callback receives the image URI and the target View first.

The fix is mechanical. I drop the Context argument, keep the URL and, where it is present, the `getOptions()` display options, and bring the four overrides up to the new signatures. The bodies stay exactly the same; they keep using `bitmap` and ignore `imageUri` and `view`. I could have switched to a `SimpleImageLoadingListener`-style adapter so that only `onLoadingComplete` needs overriding. Keeping the full interface keeps the change small and matches how the fragments are written, so I'll leave that refactor alone.

The same signature change reaches `MainViewFragment` and `ReaderViewFragment`, which each have one of the two loaders. `PauseOnScrollListener` now needs the `ImageLoader` instance passed to its constructor, so that call changes too. I should also check whether the application class configures the loader (configuration builder, cache options, display options) in a way the new version still accepts. That probably needs updating alongside this but is outside this file.

Behaviour to keep: the null and empty URL guard stays in front of the reader image load, and a null bitmap is still ignored in both callbacks. For tests, I want to pin down that opening an article with an image URL makes `readerViewImage` visible and sets a scaled bitmap. I also want to check that the header item, the first article with an image, still gets its image and title. That means checking a feed where the first item has no image, so the second one becomes the header. Above all, the project must compile against the new library.